Several GUI test classes each carry private copies of the same helpers. One runs a step on the Swing event thread. Others place a block in the diagram the way a drop does, link two blocks, generate the code and read it back, and read the text of the error window. The copies have already started to drift: one finds the error window by its title and another by its class, and they return different values when no window is showing. The shared test startup class should offer one version of each, so the test classes behave the same way and stay short.

The shared startup class Arranque now only starts the main window once, and it has a couple of other utilities such as finding a button. Meanwhile BloqueDeclaracionLegoFrameTest, BloquePilaTest and BloqueMotorLegoFrameTest between them define their own enEDT, agrega, enlaza, codigo or genera, and alerta. The two alerta copies disagree. The declaration test matches a FrameError and digs a JTextArea out of a JScrollPane in the content pane, and it returns "" when nothing shows. The motor test matches any visible JFrame titled "Error", searches its components recursively, and returns null. So I am moving one version of each helper into Arranque and making it public.

For alerta I match on FrameError rather than the title, because the class is the real identity of the window. I reuse the recursive texto search, which doesn't depend on the exact layout. Absence returns null, which is the clearer signal. The declaration test's callers of alerta still need a look: if they compare against "" they now get null. The two code-generation helpers, codigo and genera, become one genera. It calls CompilaC.muestraCodigo and reads jTextPane1. agrega keeps the iniciaArrastra call with a synthetic MouseEvent, so the block gets its state id the way a real drop gives it.

Every test class then has to drop its local copies and the imports that only those copies used, and call through Arranque. A test should pin down that alerta returns the FrameError's message while that window is visible and null otherwise. The existing code-generation tests, such as the pile's NBC compile, should pass unchanged through the shared genera.